In the search filter screen, if I open a menu entry, hit Clear, and then pick a sort option such as "Name: A to Z", the Sort By row in the filter menu does not show that pick. The menu should always show the sort that is currently chosen.

The flow to pin down: open the filter from results, wait for R.id.loader to stop showing, click the third row of rvFilterMenu, press btnClearFilter, then choose the fourth row in rvFilterOptions. After that, row 0 of the menu, the Sort By entry, should have "Name: A to Z" in txtSfMenuDescription. The likely cause is that clearing resets or rebuilds the menu state, so a later sort choice is stored but never pushed back to the Sort By row's description, or it goes to a stale menu item. I can't say that for sure without reading the filter activity's clear handler, so I'll check there first.

The only file touched is this test class. It adds one Robolectric test that reproduces the exact steps and asserts on the visible description text, not on internal state, since the visible text is what users see. The main looper is idled after the clear click so any posted adapter updates run before the sort is picked. If the fix needs production code, that is a separate step.